The player interface's method names don't match what they return: the "buffer percent" call is meant to give the track duration, and "current position" gives the playlist index. As a result the play screen's progress bar uses the wrong maximum. The names should say what the methods return, and the play screen should use the track duration and playlist index.

The listener currently calls `getCurrentPosition()` in `onPlay` to decide whether we are at the last playlist index. It calls `getBufferPercent()` to set the progress bar's max. The interface is being renamed so each method says what it returns. `getCurrentPosition()` becomes the playback position in milliseconds, so keeping that call in `onPlay` would silently compare a millisecond value against `getPlaylist().size() - 1`. It has to become `getPlaylistIndex()`. For the bar, the nearby comment already says the position is scaled against the player's duration. `PlayerManager` was forwarding `getBufferPercent` to the service's buffer percent, so the max should come from `getDuration()`.

The null-playlist check and the `duration > 0 && position > 0` guard stay as they are. `PlayerControlImpl` and both implementations move to the new names, and any other callers still need a look. Tests should pin two things. First, the pause icon appears only when the playlist index equals size minus one, and not for a null playlist. Second, the progress bar max equals the reported duration.